The game code is full of casts that do nothing: values cast to the type they already have, or cast to float right before arithmetic that promotes them to float anyway. This makes the rendering and timing code harder to read and probably sets off redundant-cast warnings. These casts should be removed across the project while every computed value stays exactly the same: frame budget, volume clip width, FPS/level text, sprite frame offsets and interpolation curves.

In GameProcessor, three spots carry casts that add nothing. The FPS text loops copy fps_str and lev_str into str_out with a (char) cast on each element. The volume clip width casts the bitmap's int width to float before multiplying by Hub.Sound.getVolume(). The frame budget casts Hub.BaseFps to float before dividing 1000.0f by it. In the last two, the int operand is already promoted to float by the float on the other side, so the explicit cast is noise. I keep the outer (int) casts, because they do the truncation that gives 35 px for 0.35 of a 100 px bar and 33 ms for BaseFps 30. The same cleanup applies in DynValue, LevelManager and Sprite, and I am not adding warning suppressions, which would only hide the clutter.

The risk is removing a cast that actually matters. For the char copies, the plain assignment compiles only if fps_str and lev_str are probably char arrays already. If either were a byte array, the compiler would reject the narrowing, so I need to confirm their element types. I also have to be sure I never drop a float cast inside an all-int division, because that would silently switch to integer division. Here each division that loses a float cast already has a float operand. The check that matters is a clean compile, plus the values noted in the comments: a 33 ms budget at BaseFps 30, a 35 px clip at volume 0.35, and the FPS/level string still reading correctly.